The search screen's result pages, both videos and users, get their adapters bound, yet the result rows never appear, and the music search list seems to have the same problem. The existing tests only check which adapter is attached, so an empty list still passes them. Each search page should lay out and show the rows its adapter holds, and the tests should fail whenever a page shows nothing even though it has data.

Today the search item fragment hosts a RecyclerView whose adapter comes from SearchActivityViewModel: videoListAdapter on one page type and searchUseradapter on the other. The checks around it only confirm that the adapter is attached. A RecyclerView with an adapter but no LayoutManager lays out no children. So the likely cause is that these lists never get a manager, or get one in a way that does not reach the view in the bound layout. The fix I intend is to declare the manager in the layout itself, next to the adapter binding, rather than setting it in fragment code. That way every place that inflates the layout gets the manager too, including the music search layout.

The test for the fragment should fill both adapters with two items each. Then, for page types 0 and 1, it measures and lays out the list at 720 by 1280 and collects the adapter positions of the visible children. A video row probably fills the whole viewport, so I cannot expect both rows after one layout pass. I scroll by 1280 between two collection passes and assert that the positions seen are exactly 0 and 1. That covers video and user pages alike without guessing row heights.

The music test can stay simpler. It fills searchMusicAdapter with two Sound.Data entries, keeps the assertSame check on the adapter, lays out at the same size, and expects two children, since those rows presumably fit in the viewport.